When the library's settings screen is left, its caller sometimes never gets RESULT_OK. The result is only set in onPause, but finish() passes on whatever result is already set, and that happens before onPause runs. The caller should get RESULT_OK however the screen is left.

Right now LibSettings calls setResult(RESULT_OK, new Intent()) in onPause, on the idea that every way out of the screen passes through a pause. The timing is wrong, though. When the user presses back or the activity finishes, finish() takes the result that is set at that moment and hands it on. onPause only runs after that. So the call in onPause comes too late to reach the caller, and the caller sees the default cancelled result instead.

The fix is to set the result once in onCreate, right after super.onCreate, before the preference setup. It never varies, so there is no reason to set it again on each pause. onPause then just logs and calls super. A test should open the settings screen from its caller, leave it with back, and check that the caller's activity result is RESULT_OK.